The small label in ComponentsKt gets its 12.5-point text style from the theme's TextStyles helper. The markdown code already has its own way to build a text style of a given size. One source for sized text styles is wanted, so that the label and the markdown text stay consistent and no parallel helper is kept.

Right now the label builds its text style with TextStyles.ofSize(12.5F) and passes it to Texts.text along with Palette.TEXT and the padded modifier. Around this, the wider work replaces local copies with shared helpers. RelayClient uses DependencyProvider(8), MimeTypes reads the received-files table, and the tests share TestMac. Following that pattern, I switch the call to Formats.textStyleOfSize(12.5F) from app.markdown2 and swap the import. The size, the padding of padding plus and minus offset, and the fontSize of 12.5F all stay as they are.

The risk is that the two helpers do not build exactly the same TextStyling. They might differ in line height, font family or weight. I need to compare them before I trust that the label looks the same. I also need to check whether anything else still imports theme.TextStyles, and whether it can be removed. A check should confirm that the label still shows at 12.5 with the same style.